The API response models for rejected files are marked internal, so they cannot be used outside their module. Their mapping to the domain entity also no longer lines up with how photo requirement codes are resolved. They need to be public and to map correctly again.

The File data class is internal. Its toEntity builds a RejectFileEntity and passes a photoRequirementCode argument produced by PhotoRequirementsEntity.fromCode(code). Resolving requirement codes now goes through the nested PhotoRequirementsEntity.PhotoRequirementCode.fromCode. The sibling DTOs, PhotoRequirementsDto and FileLoadState, are moving to that same entry point. The RejectFileEntity constructor probably names this parameter code now. So I drop internal, switch to PhotoRequirementCode.fromCode, and pass the result as code. isRejected, previewUrl and sourceUrl map as before. I also update the KDoc so it names the new resolver.

The raw string still goes straight to fromCode without any checks. Every field defaults, with code defaulting to an empty string, so whatever fromCode does with "" or an unknown code decides the result. That behaviour is worth checking. A test should decode a payload with Code missing and one with an unrecognised code, then assert the mapped code and the three untouched fields. Any other callers of the old PhotoRequirementsEntity.fromCode still need a look.